When the first hot deal changes, the feed's first-deal check talks to a scroll-state object through opaque names like `k0_2`, `h()` and `f()`. It is hard to tell what it reads or does. It should use the standard Compose list state directly: read the first visible index and scroll back to the top. That makes the behaviour readable and maintainable.

FirstDealCheckAction holds an object typed `k0_2` from package `y`. It calls `h()` to decide whether the user has scrolled past the second item and `f()` to move the feed. The surrounding logic works this way: when a previous id is recorded and the first deal's id differs, a value above 1 sets `busy` to true; otherwise the feed scrolls and `busy` is cleared. Those names say nothing, so I'm replacing the field with a LazyListState. `h()` becomes `firstVisibleItemIndex` and `f()` becomes `animateScrollToItem(0)`. I keep the `> 1` bound and the ordering exactly as they are.

ResetFlagAction and RefreshCoroutine hold the same `k0_2` type, so they move to LazyListState at the same time. Whatever constructs these actions probably needs to pass the list state now, and I still need to check those callers. `busy` is cleared only after the scroll returns, and an exception from it leaves `busy` untouched. A test should pin down three things: the first list only records its id, an index above 1 sets `busy` without scrolling, and otherwise the list scrolls to item 0 and `busy` becomes false.